Account helpers and several activity hooks carry a stray "2" suffix: getCompanyName2, getStoreId2, isCompanyCharge2, getLayoutId2 and others. Some of these also have thin unsuffixed wrappers that forward to the suffixed version. The doubled names confuse callers and make it unclear which one to use. We want a single, plainly named method for each value, used consistently across the app and its tests.

Today AccountUtils exposes accessors such as getCompanyName2, getStoreName2, getStoreId2, getCompanyId2, getTokenId2 and getSex2, each reading from getAccount(context). A few, like isStoreCharge and isCompanyCharge, also have one-line unsuffixed wrappers that just forward. Activities like UserCenterActivity and ManageCustomerActivity override getLayoutId2 from BaseActivity, and the binding test asserts through the suffixed getters. I could keep the wrappers and add more of them. That would leave two names for every value, though, which is the very confusion we want gone. So I rename each suffixed method to the plain name and delete the forwarding wrappers, since they would otherwise clash with the renamed methods.

The rename has to reach every caller at once, or the build breaks. That covers BaseActivity's getLayoutId2 and all of its overrides, plus every AccountUtils call site, including getDisplayName's internal calls to getUserName and getTel. Files not covered here still need a sweep for leftover "2" names. Behaviour must not change: each renamed getter keeps its null checks on the account and user info, and still falls back to an empty string or false. In CompanyBindingTest, the bind test should still assert the stored company name equals COMPANY after confirmation. The unbind test should pass the store name and id into UnbindCompanyActivity and then see an empty company id, now through the plain getters.